The diary index list loads its card images through chains of single-letter calls such as `com.bumptech.glide.i.b(context).a(url).d().b(...)`. Nobody can tell from reading them what each step does. The same pattern shows up in the other list adapters and the shopping-cart popup. I want these calls written with the image library's normal, named request API, so the code is readable and maintainable and builds against the library's usual public entry point. The visible behaviour must not change: the same placeholder colour, no animation, source disk caching, cropping, and the same requested sizes.

In `DiaryIndexListAdapter` there are three places that load `currentParent.getMedia()` into `holder.image`: the two fixed 110dp banner branches and the sized photo branch. Each one builds a URL with `AppUtils.appendImageSize` and then runs a chain whose method names are unclear: `d()`, `b(R.color.color_linedeep_color)`, `a(DiskCacheStrategy.SOURCE)`, a bare `a()`, `a(w, h)` and a final `a(holder.image)`. The argument types tell me what each step is. The call taking a colour resource is the placeholder, the one taking a strategy sets disk caching, the one taking two ints is the size override, and the one taking the view is the target. By position, the no-argument `d()` and `a()` are probably dontAnimate and centerCrop. That reading matches how the other adapters already combine these options.

I rewrite each chain step by step with the named methods, in the same order: `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy`, `centerCrop`, `override`, `into`. I leave the surrounding code alone, and the size arguments stay exactly as they are. The two banner branches pass `halfWidth` and `ToastUtil.dpToPx(context,110)`. The photo branch passes `cachedWidth` and `destHeight`, and the comment there relies on `cachedWidth` equalling the `halfWidth` sent to the server. I considered adding an import and using the short class name, but I keep the fully qualified reference this file already uses. That keeps the change to the call sites and avoids touching imports here.

The same conversion is needed elsewhere. `DiaryListAdapter` swaps its import and converts three chains. Two of those never had a size override, and they must stay without one. `IndexListAdapter` already starts from `Glide.with(...)` but still uses `d()` and `b(...)`. `ShoppingCartPopup` applies its options in a different order: crop, override, placeholder, cache. Keeping that order is harmless. There are probably more call sites in the project, so I will search for any remaining uses of the single-letter class and mixed chains.

No logic changes, so a test mainly has to confirm that the project compiles with no references to the old short names left. A check of the list should then show that banner and photo cards still show the grey placeholder colour, appear without a fade, stay cropped to the view, and are requested at the same width and height as the URL asks the server for.